The document-saving path cannot do everything it needs to with stock lots. Lots only know inactive and active, and there is nothing for a lot that has already been settled onto the document that finalized it. There is no notion of lot kind. The lot does not carry the quantity it was taken in with or how much has been cleared from it. Lots cannot be looked up by external key or by id. When a document is rewritten, there is no way to drop the lots it took in together with their clear entries. The saving code needs all of these to keep lot balances correct.

Today LotStore is a thin row entity. It has two status constants, STATUS_INACTIVE and STATUS_ACTIVE, accessors for price-like columns such as VatRate, and a save that either updates by LotId or inserts. It also has one reader that lists the lots of a receipt item, with an optional filter that excludes inactive ones. The receipt-writing code now being built in ReceiptQueries imports LotStore, LotClear, LotPosting and LotQueries, and it needs more from the lot than that. It must tell whether a lot is still issuable, record what a lot came in with and what has gone out of it, and find lots by something other than the item that created them.

For status I am adding STATUS_SETTLED, for lots moved onto the document that settled them when a pending document is finalized. I am also adding AVAILABLE_STATUS, which aliases STATUS_ACTIVE. With it, callers that ask "can I issue from this lot" state that intent and do not hard-code active. For the kind of lot I am adding Type with TYPE_STANDARD and TYPE_ALTERNATE. getType returns TYPE_STANDARD when the column is null, so rows that were written before the column was populated still read as standard lots. DocumentQuantity and ClearedQuantity become plain Amount accessors. I keep them nullable rather than defaulting to zero, because a missing cleared quantity is something the caller should decide how to treat.

I am also adding an update method that calls updateRow directly. save(checkExisting=true) already exists, but it is meant for upserting a full lot. When the saving code adjusts ClearedQuantity on a lot it has just read, it only wants the changed columns written, without the existence check.

For lookups, findByExternalKey reads by ExternalId, ordered by LotId, and returns the first row. If duplicates exist, the oldest wins deterministically instead of the call failing. findById uses the existing idParams helper. Both return null when nothing matches, because callers decide what a missing lot means.

deleteForDocument is there for rewriting a document. It resolves PosId and ReceiptId from the ProductRef2 through the IdentifierFactory. It deletes the LotClear rows whose LotId belongs to that document's lots first, and only then the LotStore rows, so that no clear entry is left pointing at a lot that no longer exists. Both statements run without closing the connection, and the close happens once in finally, so the caller's transaction is preserved. A RecordException from id decoding is wrapped in DbException. belongsTo compares the lot's PosId, ReceiptId and ReceiptItemId against the decoded refs, treats nulls as a mismatch, and returns false on a decoding error rather than throwing, because it is used as a predicate. LotClear gains matching pieces (new entry types, a LastUpdate accessor, a typed delete and find), and the SessionEvent log is a separate addition.

A test should check the following. getType returns TYPE_STANDARD on a null column. findByExternalKey returns the lowest LotId when several rows share a key, and null when none match. deleteForDocument removes only that document's lots and their clears, leaves other documents' rows intact, and closes the connection only when asked. belongsTo should be false when any of the three ids differs or is null. I should still check whether existing readers treat any status other than inactive as active, because the activeOnly filter uses Status<>0 and would therefore include settled lots.